When starting a recording fails, the recorder object is dropped without being released. Its native resources, and possibly the microphone, stay held until garbage collection. On every failure path the recorder should be released properly so later recordings and other apps can use the mic.

Right now, when starting a recording goes wrong, the code in AudioRecorder catches IllegalStateException, IOException (which may fire listener.onRecordError), or a generic Exception. For the first two it just sets recorder to null. For the generic Exception it also nulls it, through the same trailing line. Nulling a MediaRecorder-style object without calling release() leaves its underlying resources allocated. A retry or another app may then fail to get the audio source. The existing comment says every failure nulls the recorder, which makes stopRecording do nothing, and I want to keep that contract.

I'll add a small private helper that calls release() when recorder is non-null and then sets it to null. All three catch blocks will use it, instead of repeating the null check and release call. The null guard covers the case where the failure happens before recorder is assigned. A test should check that after a failed start, release is called once and recorder is null, and that stopRecording afterwards does nothing.